FirstStepFragment and many other fragments and presenters compare error messages against the literal strings "-10001", "-10002" and "-10003" to choose between no-network, timeout and server-error text. These magic strings are duplicated everywhere and can drift out of step with the codes the network layer emits. They should reference one shared definition instead.

In FirstStepFragment the error handler calls msg.equals on the three literals. "-10001" maps to "暂无网络", "-10003" to "服务器出错", and "-10002" to "网络超时". Anything else falls back to the timeout text, and a null msg throws. The same hardcoded triplet recurs in MeFragment, ManagerFragment, ServiceFragment, MoreFragment and several presenters. Nothing ties these literals to the place where the codes are produced, so a change there would quietly break every one of these comparisons. I'd rather point at named constants in the baserx library's ExceptionCode (ERR_NO_CONNECTION, ERR_TIME_OUT, ERR_SERVICE) than add a local constant per class.

I am keeping every branch, message and fallback exactly as it is, including the null-throwing msg.equals order. Flipping that to constant-first, as some presenters already do, would change behaviour, and that is out of scope. Each touched file needs the import and its three literals swapped for the constants, and the remaining files still need the same sweep. A test should pin that each constant maps to the same message as before and that an unknown code still yields "网络超时".